The cultivate fragment's binding class exposes nothing but its root LinearLayout. The fragment cannot reach its swipe-to-refresh container, the page pager, the indicator list, or the embedded "latest plays" section without looking up views by hand. The layout now holds these views and includes the latest-plays layout, and the binding should give typed, non-null access to each one. That includes the included section as its own binding, so the fragment can drive refresh, paging and indicators directly.

Today `FragmentCultivateBindingImpl` has `sIncludes` set to null and an empty `sViewsWithIds`. It calls `mapBindings` with a count of 1, so only `mboundView0`, the root LinearLayout, gets bound. The abstract `FragmentCultivateBinding` constructor takes only the component, root and local field count. The cause is that the binding does not map the layout's ids for `swipeRefresh`, `pager` and `indicatorList`, or its include of `layout_latest_plays`.

I give the three id'd views slots 1–3 and the include slot 4, which makes five bindings in total. The include is registered through `IncludedLayouts` at index 0 with layout `R.layout.layout_latest_plays`, so `mapBindings` inflates it as a `LayoutLatestPlaysBinding`. That needs a matching `LayoutLatestPlaysBindingImpl` whose own root and `carousel` ViewPager2 are mapped. The base class gains public final fields `indicatorList`, `pager`, `pagerLayout` and `swipeRefresh`, and a constructor taking them in that order. The super call has to cast `bindings[3]`, `[2]`, `[4]` and `[1]` to match.

The included binding must be registered with `setContainedBinding(this.pagerLayout)` so its rebinding and lifecycle follow the parent's. I could have the fragment call findViewById instead, but that throws away typing and the nested binding. A test should inflate the fragment and check that each field is non-null and of the expected type. It should also check that `pagerLayout.carousel` resolves, and that the root keeps its tag cleared.